The generated Wire message classes, VoiceChangerItem among them, reach immutableCopyOf and sanitize through the Internal object in com.squareup.wire.internal. The runtime offers these same helpers as top-level functions in that package, and the generated messages should call those directly, the way current Wire output does. The messages must behave exactly as before: collections are still stored as read-only copies, and toString still shows the same fields in the same order.

Right now VoiceChangerItem imports com.squareup.wire.internal.Internal and calls Internal.immutableCopyOf to store name_i18n as a read-only copy of the constructor argument. Its toString goes through Internal.sanitize for voice_changer_id, icon, voice_value and provider. The runtime's package-level immutableCopyOf and sanitize in com.squareup.wire.internal do the same job, so the plan is to import those two functions by name and drop the Internal qualifier. The argument lists stay as they are: immutableCopyOf still takes the field name and then the map.

I could add a local wrapper or keep the Internal import beside the new ones. That would leave the old access path in place, though, and mixing both styles across files would look messy. Swapping the import in every message keeps things consistent. EntranceItem, SubscribeRsp, PbLocalNewGameResp and SkuInfo all need the same edit. SubscribeRsp only uses immutableCopyOf, so it imports just that one. SkuInfo also imports redactElements, which stays, and its list field items goes through the same immutableCopyOf. Other generated messages probably use Internal too and still need a look.

Since this only moves where the helpers are reached from, the tests should pin down that nothing changes. A test should check that changing the caller's map after construction does not reach name_i18n, and that modifying name_i18n throws. It should also check that toString still leaves out an empty name_i18n and a null effect_config, still prints empty strings, and still sanitizes values that contain commas or braces.